Two problems need fixing. A long alarm report from a device arrives as several SMS parts in one broadcast, and the app treats each part as its own message. The report is never parsed as a whole, so the event is lost or split. Separately, the tabbed screens (manage, information) add page fragments twice. Long reports should produce one correct event, and each screen should hold only the pages it expects.

Today the receiver builds an SmsMessage for every PDU in the broadcast and runs matching and parsing on each one separately. A multipart report therefore reaches the parser in fragments, none of which is a full report. The fix is to join the bodies of all the PDUs, then parse once, using the sender of the first part. The pager adapters in ManageActivity and InformationActivity call getItem, which opens its own transaction and adds the fragment under a switcher tag. FragmentPagerAdapter already adds whatever getItem returns. Worse, any position other than 0 or 2 gets tag index 1. So getItem should only instantiate and return the fragment. The activities still look pages up by the switcher tag, and the adapter's own tags should keep that lookup working, though I should confirm that.

The test base helper that sends an SMS needs to accept several parts and put one PDU per part into a single broadcast. Existing single-part callers keep working through varargs. A test should split ALARM at character 20, send both halves, and assert that exactly one event is stored with the full text and that the device state is updated. For the fragments, I'll count the "Added Fragments" entries in the fragment manager's dump. Both screens show three tabs but should list two added fragments, probably because the pager creates only the current page and its neighbour at first. A second add would push that count higher.